The code carries redundant casts that the compiler already flags: `as WorkspaceViewModel` and `as ValviDexListViewModel` after `getViewModel`, with the same pattern in other screens. These produce "no cast needed" warnings and add noise. They should go, with behaviour unchanged, so the build output stays clean.

In DeeplinkActivity, the lazy delegates for `workspaceViewModel` and `valviDexListViewModel` call `getViewModel(SomeViewModel::class, null, null)` and then cast the result to the same type. The casts are only redundant if `getViewModel` is generic over the class it receives and returns that exact type. I infer this from the warnings, but I still need to check its signature. If it returns a base type instead, removing the cast would break the declared property types. The same pattern appears in SavedContentFragment with `SavedViewModel`. In the PIN-code bio action, `findViewById(...) as Group` is unneeded because the declared type `Group` lets the generic `findViewById` infer its type parameter.

I'll remove the casts and keep the explicit property types, so type inference stays anchored and the code still documents what it holds. I won't add a reified wrapper or change `getViewModel` itself, because this is a cleanup only. No runtime behaviour changes. The check is a clean compile without those warnings, and existing tests should still pass.